Checks against missing values are spread across several small helper classes in the library package. ObjectChecks handles null tests and UserAuthenticationChecks tests whether a user-authentication controller is implemented, and each call site has to know which one to import. We want one consolidated checks utility that every caller uses, so guard code reads the same everywhere and there are fewer near-empty classes to maintain.

In TimeSynchronizer, startObserving and stopObserving dispose the current observation only when ObjectChecks.isNotNull(observation) holds and it is not already disposed. The network-state branch falls back to NetworkState.NOT_CONNECTED when ObjectChecks.isNull(connectivityManager) is true. These are plain null tests routed through a one-purpose class. EcuCommandReceiver follows the same pattern for its subscription, and UserAuthRetryHandler uses a separate UserAuthenticationChecks.isNotImplemented for the controller. I am folding both into a single Checks class in the same package. It keeps isNull and isNotNull and takes on an isAbsent that replaces isNotImplemented. I could leave ObjectChecks as a thin alias, but that keeps two names for one thing, so I am updating the callers instead.

This file changes only in its import and the three call sites. The behavior must stay exactly the same: the dispose guards and the NOT_CONNECTED fallback keep their current conditions. Checks itself needs isNotNull and isNull to return the same results as before, and isAbsent must match the old isNotImplemented. I still need to search the project for any remaining references to the old classes before deleting them. A small unit test on Checks should cover null and non-null inputs for each method. It should also confirm that isAbsent returns true for a missing controller.